The complete-password step after a password check looks up "completePasswordUrl" through a member of the verification source that no longer matches what that source exposes. The step should compile and fetch the complete-password URL from the right lookup so users can finish setting a password.

When `context.isPasswordChecked` is true, `CompletePasswordStep` asks `ConfigRepository.SingletonHolder.instance.getVerificationSource()` for `urlSource` and calls `getUrl("completePasswordUrl", acSourceInfo)`. The verification source probably now holds its URL lookup in a member named `configRepository`, so the `urlSource` reference is stale. That mismatch probably breaks the build, or points at the wrong lookup. The rest of the step depends on this URL. `isGetCompletePasswordUrl` is just `!TextUtils.isEmpty(url)`, and the -322074 and -302001 result codes follow from it.

I'll switch the access to `configRepository.getUrl(...)` and keep the same key and `acSourceInfo` argument, so the null or empty handling and the logging stay the same. The refresh-token code reads through `getConfigValueBySource` on the same source. I still need to check whether that path resolves to the same value before using it here, so I'll keep the direct `getUrl` call. Any other callers still using `urlSource` need the same update. A test should pin two cases: with a configured "completePasswordUrl", the step sees a non-empty URL and takes the found branch; with none, it reports the not-found result.